The fragments rely on a base class with cryptic helpers and hooks (M, p, l, g, F, E, z, B, k0) that only forward to standard Fragment calls. That makes the code hard to read and maintain. Fragments should use the plain AndroidX Fragment lifecycle and accessors directly.

Today BaseFragment overrides onResume, onPause, onDestroyView and onDestroy, and each one calls an empty hook: F, E, z and B. It also caches getArguments() into g in onCreate. M, p and l just return requireActivity(), getResources() and getChildFragmentManager(). Subclasses such as this notifications fragment override z and B. Each hook sets k0 = true, and in B the fragment also disposes and nulls its disposables. k0 is only ever set, so it carries nothing I need to keep.

I'll cut BaseFragment down to app and isTablet. Each subclass then overrides the real lifecycle methods and calls super first. Here onDestroy keeps the disposables.dispose() and null-out after super, and the bare early-fail call M() becomes requireActivity(). If I kept the indirection with better names, it would still hide the lifecycle order. Every fragment that used g, M, p, l or the hooks has to move at the same time, including NewsListFragment, MyPageFragment and CitiesFragment. The rest probably still need a look, or they won't compile. A test should pin down that disposables are disposed on destroy and that webview navigation still launches for a non-empty url.